Connecting to Sun MQ with a configured request password does not work reliably. The password seems to be resolved twice on the way to the broker, so the wrong credential can be sent. The connection should use the configured password value, resolved exactly once.

In SunMqConnectionProvider, the username is expanded with GlobalVariables.expandVariables. The password is first turned into its actual value with GlobalVariables.getPasswordValue(policy.getReqPassword()), and only then handed to SunMqConnectionStarter.connect. As I understand it, the starter resolves the password key itself when it connects. If so, the provider passes an already resolved value into a second lookup. That lookup probably treats the real password as a key and returns something else, or nothing. I still need to read SunMqConnectionStarter to confirm exactly how it resolves the key.

The fix is to hand the raw key from policy.getReqPassword() to the starter and let it do the one resolution. I could instead stop the starter from resolving, but that would change behaviour for anything else that calls connect. The username expansion stays as it is. I also need to update the comment so it no longer says the provider resolves the password through GlobalVariables. A test should check that a password stored under a key reaches the connection factory as its resolved value, resolved only once. It should also cover a plain literal password, to make sure it still passes through unchanged.